Only the app-launch test knows how to make RadioService bindable under Robolectric, and that setup sits inline inside it. Other UI tests that open screens which bind the radio service would have to copy those lines. The binding setup should live in one shared place that any test can call.

Today AppLaunch.launch begins by taking the application from RuntimeEnvironment and creating the service with Robolectric.setupService(RadioService.class). It then registers that service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for RadioService. This is needed because Robolectric binds no service by itself. The same step will be wanted by any test that drives an activity which binds the player, so I am moving it into Waits, which already holds the shared looper and screenshot helpers. AppLaunch then calls the helper and drops its now-unused imports.

One difference from the inline version: the helper returns the RadioService instance rather than discarding it. A test can then inspect or drive the service it bound, instead of only having a binder registered. The helper must run before the activity that binds is built, as AppLaunch already does. The launch test should still pass unchanged, splash screenshot and next started intent included. That shows the move keeps the bind working.